The shop list screen uses its own helpers for the map button, the "location services off" dialog and the standalone message. Other shop screens handle these through shared launchers, listeners and a message helper. Because of this, the list screen can drift out of step with how the map screen expects to be opened. I want the list screen to use the same paths as the other shop screens. With location off, the dialog's "enable now" and "ignore" buttons should act as they do elsewhere. When Play Services is available, the map should open with the list's current shops and location, in list mode.

Right now the map action in ShopListFragment opens the map through ShopMapLauncher.launch, using a ShopMap.Mode value. When location is off, the dialog wires its buttons to EnableLocationClickListener and IgnoreLocationClickListener. The standalone message goes through BundleHelper. Meanwhile NearbyShopDialogListener, which does the same job for ShopFragment, checks Play Services and then calls ActivityLauncher2.startO2oShopList. It reads the host and adapter through ShopFragment accessors with unclear names. I want one path for both screens, so I'll point that listener at ShopListFragment and its getHostContext and getShopAdapter helpers. The dialog's negative button then reuses it instead of a private copy. The positive button moves to RetryClickListener2. I still need to check that it accepts a ShopListFragment and does the intended thing.

The direct map launch in the fragment should call the same launcher with ShopMapFragment.ShopType.SHOP_TYPE_LIST.label. ShopMapFragment.onCreate runs ShopType.valueOf on the "shopType" argument. Any string that isn't exactly a constant name makes valueOf throw, and the fragment can't be created. The label "SHOP_TYPE_LIST" matches its constant, so passing the label is correct. getShopAdapter should return ShopListAdapter rather than SortableListAdapter, so callers can read items and location without another cast. I should confirm that the adapter field really is that type. The standalone message moves to ActionBarHelper.showMessage, under the same condition: arguments present, no parent fragment, and the fragment added.

Tests should cover these cases. With location off, tapping "ignore" while Play Services reports success (zero) should start the list map with the adapter's items and location. When Play Services isn't available, tapping it should do nothing. Opening the map directly should produce a ShopMapFragment that parses its shop type without throwing. ShopFragment's own use of NearbyShopDialogListener also needs a look, since the listener's constructor type changes.